Pascal-string lengths read from native memory in the movie action-filter dispatch are treated as signed bytes. Any name or string of 128 characters or more comes through with a wrong or negative length, which breaks string handling and array allocation. Lengths should cover the full 0–255 range. Separately, the movie callback path should release stale method closures before it invokes the user's procedure.

In the action-filter dispatch, case 71 reads the length byte of a Pascal string into a Java byte and allocates the name array from it. The code that handles Pascal-string params does the same thing: it passes getByteFromPointer(params, 0) + 1 to PtrToHand. Java bytes are signed, so any length byte of 0x80 or above becomes negative. In case 71 that means new byte[len] throws NegativeArraySizeException. In the PtrToHand call the handle size comes out too small or negative. The fix is to mask with & 0xff and keep the length in an int. A wider helper for reading unsigned bytes is an option, but masking at these call sites is the smallest change. Other Pascal-string reads in this file probably need a look for the same pattern.

The movie callback that calls mppr.execute(mov, message) should call cleanupMethodClosure() first, so pending closures are freed from this native callback too. A test should run strings of 127, 128 and 255 characters through both paths and check the lengths and contents that come back.